The view binding classes, including the report dialog binding, do not follow the standard view-binding conventions. They look up child views through an `R.ViewIds` holder and call `findChildViewById` with the ID first and the view second. Some bindings also take a required child ID from a third-party library's R class: the report button's ID comes from `sg.bigo.ads.R`. These bindings should resolve their children with the app's ordinary `R.id` constants and the androidx `ViewBindings` helper, as the standard library expects. Then the bindings build against that library and find the right views in the app's own layouts.

Right now `ReportDialogBinding.bind` walks a fixed chain of lookups. It finds the title, the close button, the report button, five radio buttons and the radio group. Each lookup calls `ViewBindings.findChildViewById(id, view)` and takes its ID from `R.ViewIds`. The report button is the exception, because its ID is read from `sg.bigo.ads.R.id.btn_report`. The lookups are nested, so the first null stops the chain. The `id` variable keeps the last ID tried, and the missing-view path probably reports that ID. The title is found and checked, but it is not handed on.

The trouble is that these calls do not match the androidx helper. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the ID second. It is unclear where `R.ViewIds` comes from, because the app's generated resource IDs live under `R.id`. The sibling files have the same problems. `CommentsBinding` implements `base.ViewBinding` and calls `utils.ViewBindings`, while `SplashAdBinding` and `VipPageBinding` use the same reversed argument order. So I'm treating this as one convention fix across all the bindings, not a local patch.

I could keep a thin adapter that takes `(id, view)` and forwards to the real helper. That would shrink the edit, but it would keep an odd signature alive and leave a second path to maintain. Calling the real helper directly with `(view, id)` and using `R.id.*` is simpler, and it is what standard bindings look like. The foreign IDs need one decision each. For the report button I'll use the app's own `R.id.btn_report`, because the dialog's layout is the app's layout. For `VipPageBinding`, `topPanel` should come from `androidx.appcompat.R.id`, not from `com.appsflyer.R`.

There are edge cases to keep. The lookup order and the null checks must not change, so the same view is still reported first when several are missing. The casts must also stay the same, so a wrong view type still throws `ClassCastException`. Moving `btn_report` to the app's R changes which integer the layout has to carry. The report dialog layout probably declares `@+id/btn_report` already, but that needs a look. The comment above that lookup says the ID comes from `sg.bigo.ads.R`. After the switch that is no longer true, so it needs a look too. Every binding that imported `base.ViewBinding` or `utils.ViewBindings` has to switch to the androidx types. Other bindings beyond the ones I've named probably need the same treatment.

A test should inflate the report dialog layout and call `bind`. It should confirm that the close button, the report button and the radio group fields point at the views with the matching `R.id` values. A second test should remove each required child in turn and check that `bind` fails instead of returning a binding with null fields. That pins the abort-on-missing behaviour for the title and for all five radio buttons.